Screen records end up filed under the wrong session, or under none. When a screen opens before the server has answered the open-session request, it is recorded with an empty session id. When the app returns from the background, the session that was closed keeps its id until the new session is answered, so the screen shown on resume is recorded under the closed session. Each screen record should belong to the session it was actually seen in, including the first screen at launch and the screen shown on resume, so that session analytics stay correct.

Today `openUserSession` sends the request and only sets `idSession` in its success handler. `saveAndSetScreenOpen` builds its params, which probably carry whatever `idSession` holds at that moment, and posts them straight to `SET_SCREEN_OPEN_URL`. `closeUserSession` sends the close with the current id, but clears `idSession` only inside the callback after the close request, and only when `openNewSession` is set. After an ordinary trip to the background the old id therefore stays in place, and a screen that resumes is filed under a session that is already closed. At cold start the field is still empty, so the first screen can go out with no session at all.

My fix has two parts. First, `closeUserSession` forgets the id as soon as it has been copied into the close params, not in the callback. That makes an empty `idSession` mean the same thing in every case: no session is known yet. Second, while the id is empty, a screen open is held back instead of sent. I keep these pending params in a list on `CustomApplication`. When `openUserSession` gets its answer, it stamps each held record with the new id, sends it, and clears the list. I move the actual request into a small helper so both paths post the same way and store `idScreens` from the answer. I considered having screens read the id later, or leaving the server to guess the session. Holding the record keeps the client as the only place that knows which session a screen belongs to.

`lastScreenOpen` is still updated at once, so the chain of screens is preserved even while records are held. A few edge cases still need a look. If a screen closes before its queued open has been answered, `idScreens` has no entry for it yet, so the close path should be checked. If the open-session request fails, held records stay in the list until a later session is answered. The sign-out path still clears the id and opens a new session, and that path now simply finds the id already empty.

A test should open a screen before the app has a session and check that the screen is filed under the first session. Then it should send the app to the background, bring it back, and check that the resumed screen is filed under the new session, with exactly one screen record left under the first.